In the splitter recipe serializer, the private network-write method names its recipe parameter `AbstractSplitterRecipe`, which is exactly the name of the recipe base class. Every field access then reads like a static access on that class, which confuses readers and review. Rename the parameter to a plain lowercase name so the code is readable, and leave the written byte layout exactly as it is.

Right now `toNetwork` in `SimpleSplitterSerializer` takes a parameter of type `T` and calls it `AbstractSplitterRecipe`. That is the same name as the bound type `T extends AbstractSplitterRecipe`. The method writes id, group, ingredient, result, bonus, bonus2, experience and cookingTime into the `class_9129` buffer. Each access appears as `AbstractSplitterRecipe.id`, `AbstractSplitterRecipe.bonus` and so on. Java resolves the local variable first, so the behaviour is correct. To a reader, though, it looks like static fields on the class. It also shadows the type name inside the method body, which would get in the way if anyone later needed to refer to the class there. The fix is to rename the parameter to `recipe` and update every use in the method.

I am deliberately not touching the order or choice of the write calls. The comment above the method warns that the order has to match `fromNetwork`, or later fields decode from the wrong bytes. Because of that, the rename must not reorder, drop or change any encode call. The parameter is private to this method, so no caller has to change. No other code needs updating. A round-trip test that writes a recipe with non-default bonus, bonus2, experience and cookingTime and then reads it back through `fromNetwork` would confirm the layout still matches.